When views are typed into a new video in the creator video dialog, the earnings estimate does not update as the user types. The estimate should appear and refresh right away, using the stored per-1,000-views rate, so creators see what a video would earn while entering it.

SearchTextWatcher's afterTextChanged only handles kinds 3, 6 and 7 (live search and the two server filters). The header comment says kinds 0 and 1 belong to the creator dialogs' fields, yet nothing happens for them. So typing in CreatorVideoDialogFragment's views field never recomputes the earnings, and the support center message never updates the chat button's label. I'll add cases 0 and 1 that cast the target and call updateChatHeader and updateEarnings directly, returning right after. The kind-based dispatch already exists, so another listener in each fragment isn't needed. I'll also extend the comment to say which field each kind serves.

The test should open a fresh CreatorVideoDialogFragment with "{}" as the video JSON. It sets viewsInput to 40000 and checks, before the main looper runs, that earningsBox is VISIBLE and earningsValue reads "$32.00", which is the 0.80 rate stored earlier in the test.